Pull-to-refresh on several lists (all courses, the works wall, the pre-school assessment list) has no test that it reloads the data and then stops the spinner. If a list fails to reload or leaves the spinner running after a pull, nothing catches it. A pull-down should fetch the list again and release the spinner, and the tests should confirm this on each screen.

In the course test the teacher's tab is driven as far as an empty "my courses" list and then opens a course detail. The all-courses list is never pulled. A pull must do two things: run the layout's OnRefreshListener, and have that code set isRefreshing back to false once data arrives. Under Robolectric a real drag gesture is awkward and likely flaky. Calling the fragment's refresh method directly would skip the wiring I want to cover. So I will build a shared pull() extension on SwipeRefreshLayout in the testutil helpers. It sets isRefreshing, reads the private mListener field by reflection because there is no public getter, calls onRefresh(), then waits with StubServers.idleUntil until the spinner is off. If the app never clears the spinner, the wait fails, and that is the check I want. The weak point is that the field name is private library detail.

In the course test I switch to all courses and wait for its two rows first, so the first load has finished before the pull. The pull goes before openDetail so the existing detail assertions still run after it. The portfolio and pre-school tests get the same pull. In the portfolio test a work committed after the first load must appear on the wall, which proves fresh data came in.